The process screens base class still imports from the old flat packages. That covers the event classes, the API callback, the popup builder, the API client and result types, and the toast utility. Those modules have moved into the shared net and app packages, and the popup helper is now the XPopup library, so this class no longer lines up with the rest of the app. It needs to compile against the new locations and keep behaving exactly as before. The same holds for the operator-deletion confirmation flow, which must still show the same messages and buttons.

BaseProcessActivity gets its pieces from the old flat layout. The events MaterialSelectedEvent, NetDataEvent and RefreshCustomerDetailEvent come from the `event` package. ApiCallback comes from `callback`, and the dialog builder is PopupBuilder from `popup`. ApiClient and ApiResult sit under `com.ixletia.zzz.api`, and ToastUtils sits under `com.ixletia.zzz.utils`. The four dialog fields (confirmDialog, dialog, pendingDialog, tipDialog) are typed as PopupBuilder. The substitute-operator handler builds a ConfirmDialog through `PopupBuilder.get(this).asCustom(...)` and then calls show(). If there is no FOpUserID, it shows a one-button notice whose "好的" button dismisses it. Otherwise it shows a cancel/confirm prompt that calls deleteOperator().

The problem is that the project is moving these dependencies into their new homes all at once. Events now live in `app.holder` and ApiCallback in `network`. ApiClient and ApiResult are in `com.ixletia.net.api`, and the utilities are in `com.ixletia.app.utils`. Popups go through `com.lxj.xpopup.XPopup`. Sibling classes such as OrderItemFragment and MySiteActivity are being moved the same way in this pass, so this base class has to follow or it will break the build once the old packages go.

I'll keep this to a mechanical retargeting and not rework the dialog code. I'll switch the imports, change the four field types to XPopup, and replace the two `PopupBuilder.get(this)` calls with `XPopup.get(this)`. The `.asCustom(...)` chain, the ConfirmDialog arguments, the message strings and the lambdas all stay as they are. I could wrap the popup calls in a local helper to make any future swap easier. But every other migrated class calls XPopup directly, so a wrapper here would just be an odd one out. Glide, RequestOptions, CircleImageView, the entity imports and ConfirmDialog/TaskDialog already point to the right places, so I leave them alone.

One thing I need to check is that the referenced XPopup API really offers a `get(Context)` that returns something with `asCustom(...)`, `show()` and `dismiss()`. The dismiss matters because the "好的" lambda calls `dialog.dismiss()`. pendingDialog and tipDialog are probably built further down the file and need the same rename. Any other uses in the file, and in subclasses that touch these fields, still need a look. A test should pin down both branches of the delete flow. An empty FOpUserID should give the one-button dialog that just dismisses. A non-empty one should give the two-button dialog that calls deleteOperator() on "确定". Beyond that, the class simply has to compile against the new packages.